The shopping cart screen misbehaves in several ways. The delete button does nothing, so checked wares can never be removed from the cart. Ticking or unticking a single ware does not update the total price shown at the bottom. The "select all" box can end up disagreeing with its own tick mark. After an order is placed, the saved cart may not actually be emptied. The cart needs to delete checked wares, keep the total and the select-all box in sync, and really be cleared after ordering.

Today the `btn_del` branch of `onClick` is empty, so checked items are never deleted. The item-checked callback updates `selectAllBox` but never calls `showTotalPrice()`, so the price only changes when select-all is used. For `checkbox_all`, the code flips `allChecked` with `!allChecked`. The CheckBox has already toggled itself by the time the click arrives, so once the field and the widget disagree they stay out of step. Reading `selectAllBox.isChecked()` makes the widget the single source of truth.

The cart now lives in `cartStore`, which reads and writes "cart_json" through `PreferencesUtil`. The order-refresh handler still clears that key through `SpUtils`, which probably writes to a different preferences file, so the cart would survive an order. I need to check that, but clearing through `PreferencesUtil` matches how the store reads and drops the old import.

For delete, I call `cartStore.delete` for each item in `checkedItems`. Equality is by id, so a stale copy still matches the stored entry. Then I clear `checkedItems` and call `refData()`. I keep the store as the source of truth rather than editing the adapter's list in place, so the screen reloads what was actually saved. An empty selection just reloads. Deleting everything leaves `getAll()` returning null, so `refData()` needs a look to confirm it shows the empty view in that case. Each delete re-reads and re-writes the JSON, which is acceptable for cart sizes.

Tests should pin down four things. Select-all state follows the box across repeated taps. A single check changes the total. Delete removes exactly the checked wares from the store. After the refresh event, the store reports an empty cart.